When a user opens a store's goods list and leaves before the store's goods arrive from the server, the late response still reaches the already-destroyed screen. It can surface a stray toast or touch views that no longer exist. A response that arrives after the user has left should be dropped quietly, with no toast.

The goods list screen, StoreGoodsListFragmentManager, asks the server for a store's goods when it starts. The request probably has no link to the screen's lifecycle. If the answer lands after the activity is paused, stopped and destroyed, the callback still runs. It can show a toast or update views that are gone. The fix probably belongs in the request callback or in the teardown path. The callback could check whether the activity is finishing or destroyed, or the request could be cancelled on destroy. A guard in the callback covers both the success path and the error path, and an error path might otherwise still toast. That callback and teardown code still needs a look.

The test has to pin down the ordering. I can hold the TestServer monitor so the reply waits until Robolectric has built the activity for store_id "55" and run it through setup, pause, stop and destroy. Then I call TestServer.settle() to let the reply arrive. The test asserts that ShadowToast has no latest toast, which catches a late success message or error message.